The legacy game screens never have their coins, feature access or game access loaded at app start, so their coin balance and game unlock state do not reflect what the newer coordinators hold. A user who switches between the newer screens and the older ones can see a different balance or different unlocked games. At application start, the legacy coins, feature-access and game-access state should be brought up from the entries the newer coordinators keep. The newer coordinators store their first-start defaults, so on a fresh install the legacy state has to be loaded after those defaults exist, not before.

In onCreate the application initialises the newer coordinators in sequence: webToWebCoordinator, featureAccessCoordinator, webAccountCoordinator, then dailyRewardCoordinator and the rest. The older classes in the root package, CoinsCoordinator, FeatureAccessCoordinator and GameAccessCoordinator, are not injected into the application and are never initialised there. As I understand it, they read the same stored entries the newer coordinators write. If they start before those entries exist, which happens on first start when the newer code writes defaults, they probably load nothing or stale values.

Feature access looks simple. Calling legacyFeatureAccessCoordinator.init() right after the newer featureAccessCoordinator.init() seems enough, though I still need to check that the newer one writes its data synchronously. Coins are different. The "coin_count" configuration entry may only appear once the newer coins coordinator has written it. So I will watch getConfigurationEntryObservable("coin_count") on the LocalDatabase, filter for a present value, take the first element on Schedulers.io(), and init the legacy coins coordinator then. For game access I use gameAccessCoordinator.getUnlockedGamesRawObservable().skip(1).firstElement(). My assumption is that the first emission is the initial value and the second is the stored one. I need to confirm that this observable replays a current value first; if it does not, skip(1) would wait for a later change. Polling or ordering calls by hand would be fragile, so reacting to the data seems the better approach.

I need four new injected fields: LocalDatabase and the three legacy coordinators, the three legacy ones written with their fully qualified names to avoid clashing with the newer types. The generated members injector gains matching providers. The subscriptions are never disposed, which is fine for the application lifetime. Tests should cover two cases. On a fresh install, the legacy coins should init only after "coin_count" is stored, and legacy game access only after the unlocked games are stored. On an upgrade where entries already exist, each legacy init should run exactly once.